The null check on `pokemon` in the stat-calculation mixin sits on a mangled line: it has no space after `if`, the nested block is not indented, and both braces close on one line as `}}`. This makes the stat-buff logic hard to read and review. It should be laid out to match the surrounding code style, with no change in behaviour.

Right now the callback logs the star count, then checks that `pokemon` is not null. If the Pokémon's persistent data has the "ascension_stars" key, it reads that value into `ascensionStars` and prints it along with the species. After that it takes the base return value and applies the buff percent from `AscensionStars.fromInt`. The logic is fine. The problem is the layout: the outer `if` and the inner block share one indent level, there is a stray blank line, and both blocks close with `}}`. A reader can easily misjudge which statements the null guard covers.

I'll re-indent the nested block, close each `if` on its own line and add the missing space after `if`. I won't merge the two conditions with `&&` or restructure anything, because this should stay a purely cosmetic edit. Other files are getting the same kind of brace and indent cleanup. The debug printlns stay as they are. There is no behaviour to test beyond confirming that it still compiles and that stat buffs come out unchanged.